The view-binding helpers in BindingUtils (image, price, date and similar) are moving to an extension-style form on views. The pending orders list adapter still calls them the old way. It needs to show product image, price and date exactly as before.

Right now the bind method in PendingOrdersListAdapter calls BindingUtils.bindImage, BindingUtils.setPrice and BindingUtils.setDate, passing the target view as the first argument. Once those helpers take the view as a receiver, probably as extension members declared inside the BindingUtils object, that static call form no longer resolves. Extensions declared inside an object can be called where the object is in scope as a receiver. So I wrap each call in with(BindingUtils) and call it on the view, as in binding.ivProductImage.bindImage(...). I'm not moving the helpers to top-level functions, because the rest of the code keeps referring to the BindingUtils object. The other adapters and fragments that call these helpers need the same treatment, and I still need to check that none are missed.

The behaviour must stay exactly as it is. Only the first gallery image is bound, and only when the gallery is non-null and non-empty. A null file is passed as an empty string. The price is still built with toString, so a missing product or price yields the text "null". setDate still receives a nullable createdAt. A test should bind a pending order with an empty gallery and confirm the image view is left untouched. It should also confirm that the price and date text match what they were before.